Each time a new game starts, the canvas reloads the compressor's head and body images from their resource files, even though the images never change between games. On a constrained phone this wastes time and memory at every restart. The images should be loaded once per canvas and reused by each new compressor. Separately, the shot-to-cell distance formula is written out twice, once in the collision check and once in the snap-to-nearest-cell search. It should live in one place so both uses stay consistent.

Right now `newGame()` builds a `Compressor` from two fresh `BmpWrap` instances for "/compressor_head.png" and "/compressor_body.png". That means every restart decodes both images again. The `Compressor` itself gets recreated per game, probably because its state resets, but the bitmaps it draws are constant. So I'll make `head` and `body` private fields initialized once with the canvas and pass them into each new `Compressor`. One thing still needs a look: whether `Compressor` mutates or disposes the `BmpWrap` it receives. If it does, sharing the wrappers across games would break. I expect it only draws them.

The squared distance between cell (r, c) and the shot position, `square(cellX(r, c) - shotX) + square(cellY(r) - shotY)`, is duplicated. The stop check compares it against 28 * 28, and the landing search keeps the minimum over empty cells. I'll pull it into a private `shotDistance(r, c)` helper next to `square`. In the landing search the current code computes `d` for every cell before checking `field[r][c] == 0`. With the helper, I call it inside the condition after the emptiness test and call it again to store `best`. That is a second computation per improving cell, which is cheap arithmetic, and it skips the computation entirely for occupied cells. Both loops keep their existing semantics: the same threshold, the same strict `<` comparison, and the same first-found tie-breaking.

For testing, the behaviour should be pinned down to be unchanged. A shot should stop at the same position and land in the same cell as before. Starting several new games in a row should still show the compressor correctly, which confirms the shared images survive reuse.